Opening a drug from a link or search result that names an SmPC chapter goes wrong. The chapter value is matched against the enum constant names instead of the chapter ids. A chapter the app doesn't recognise throws instead of being ignored. Users should land on the requested chapter when it is known. When it isn't, they should simply land on the drug details, with no crash. This applies to both the fragment-based and activity-based navigation paths.

Both navigation paths guard the chapter screen with `SmpcChapterType.valueOf(chapter!!) != null`. That call resolves to the enum's built-in `valueOf`, which matches on constant names and throws for anything else. So the `!= null` check can never be false. An unknown chapter blows up instead of falling through, and the existing comment even documents this. The chapter string we receive is probably a chapter id rather than a constant name, so even valid chapters may fail to resolve.

`SmpcChapterType` already has a companion `valueOf` that looks a chapter up by its id and returns null for unknown ones, which is exactly what the guard expects. Because the enum's synthetic `valueOf` takes precedence, the unqualified call never reaches it. I'll qualify every call as `SmpcChapterType.Companion.valueOf`. That covers the guard and the argument in the fragment path, and the guard and `spcChapter` in the activity path. Renaming the companion function would also work, but it would touch other callers. Explicit qualification keeps the change local to this file. The `!!` on the second lookup stays valid, because the guard has already confirmed the result is non-null for the same string. I'll also rewrite the comment in the activity path, which currently says an unrecognised chapter fails here. It should say that an unknown id now falls through to a plain start.

Tests should check three things. A known chapter id opens the chapter screen, with `hasSmpc` true, in both the API-search and non-search paths. An unknown id leads to the plain drug details with no exception. An empty chapter, or `hasSmpc` false, still skips the chapter screen.